In `AspectRatios.registerSizes`, the map `sizesById` is already non-nullable, yet every insertion into it still uses a not-null assertion. The compiler flags each one as unnecessary, and the assertions suggest the map could be null when it cannot. Remove this noise and keep the registered sizes exactly the same.

`registerSizes` puts nine entries into `sizesById`: "1:1", "2:3", "3:2", "4:5", "4:5:m", "5:4", "9:16", "9:16:m" and "16:9". Each entry maps to a `Size` field, and the function then returns `this.sizesById` as a `HashMap<String, Size>`. That return has no assertion and still matches the non-null return type, so the property is probably declared non-nullable. That makes each `!!` on the inserts redundant. Each one raises an "unnecessary non-null assertion" warning and tells the reader a null case exists when it does not.

The fix is to drop the `!!` from the nine inserts and leave the keys, the values and the return as they are. The other way to make things consistent would be to make the property nullable, but that only adds null handling for callers and gains nothing. Behaviour does not change. A test should check that `registerSizes` returns a map in which each of the nine ids resolves to its expected size, for example "4:5:m" to `size45Tall` and "16:9" to `size169`.